The community list adapter with a header, along with several other screens and adapters, is full of explicit casts on view lookups from the view holder and from `findViewById`. The same cast appears on the entry taken from the data list. These lookups already return the type the variable asks for, so the casts only add noise, and the IDE and lint flag each one as redundant. I want these warnings cleared and the binding code easier to read, with no change at all to how rows, buttons or animations behave.

In its bind method, `CommunityAdapterWithHeader` pulls about twenty views out of the holder: the nickname `TextView`, the avatar and level `ImageView`s, the `MyCollapseeView` body, the `TabGrouplayout` tags, the favourite `RelativeLayout`, several `LinearLayout` containers, and more. Each lookup into a variable typed more specifically than `View` is written as `(Type) holder.getView(id)`. The entry is read the same way, as `(TopicalEntry) list.get(position)`. Inside the praise click listener, `vg.findViewById` on the parent `ViewGroup` is also cast to `TextView`. Near the end there is a pointless alias, `RelativeLayout relativeLayout = fav_r;`, used only to call `getChildAt(0)`.

These casts are redundant because the lookups are already typed. The holder's `getView` appears to be generic and infers its return type from the assignment target. Other adapters in the project already rely on this, for example by assigning `holder.getView(...)` straight to a `QMUIRadiusImageView2` or `ImageView` with no cast. `findViewById` on views and activities is generic in the SDK we build against. The list in this adapter is probably typed as `List<TopicalEntry>`, so `list.get(position)` needs no cast. I'll check that declaration in `CommunityAdapter` before dropping it. If the list turns out to be raw, that cast has to stay.

The fix is to delete the casts where the target type is inferred and leave everything else alone. One cast stays: `(ImageView) fav_r.getChildAt(0)`, because `getChildAt` returns a plain `View` and isn't generic. I'll fold the `relativeLayout` alias into that call, since it adds nothing. I considered adding typed helper accessors on the holder, but the existing generic `getView` already does that job. Another wrapper would just duplicate it. The same cleanup applies in `MainTabActivity`, `MyInfo2Fragment`, `ActivityGridFragment`, `LiveServiceRoomAdapter` and the other files with the same pattern, so the warning set shrinks across the whole project rather than in one class.

At runtime nothing should change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view has an unexpected type therefore fails with the same `ClassCastException` as before, just reported against the assignment line. Lookups that return null still yield null. The existing control flow also stays exactly as it is. When the list is empty, `view` is hidden. When the entry is null, the method returns early, before any listeners or tags are set. The praise listener still finds `comnity_item_praise_animal` through the clicked view's parent, so it gets the view from the correct recycled row.

I need to watch for places where inference could pick a different type than the old cast. One case is a lookup passed directly as a method argument, like `setProgressContainer(findViewById(...))` in `MainTabActivity`. That only compiles cleanly if the parameter type is specific and no overload makes the call ambiguous, so I'll check `FileUploadProgress.setProgressContainer` for overloads. A second case is a custom view type such as `MyCollapseeView` assigned to a local variable or `CircleButton` assigned to a field. There, inference matches the target's declared type, which is the same type the old cast named.

For verification, the main check is that the project compiles and the redundant-cast inspections come back clean for these files. I won't add new unit tests, since behaviour is meant to be identical. A quick manual pass through the community feed confirms the rest. Praise toggling and its pop-up animation should work, the favourite icon should reflect `isFavl()`, and rows with null entries or empty lists should behave as they did before.